Saving and loading CATs, scripts and workflows through the file store is not covered by any test. Only the in-memory XML round trip of a workflow (write with a stream writer, read back with the package's Digester rules) is checked. A regression in how these objects are written to their files or read back would lose user content without anything failing. The tests should save a CAT, a script and a workflow each to its own file, load them back, and confirm the key fields survive. They should also pin down what loading a file that does not exist returns.

The existing test builds a workflow with steps, a link, a dialog and a script component. It writes it through an XMLStreamWriter into a byte buffer and parses it back with a Digester set up the way CfxXmlStore.loadWorkflows does. That covers the XML shape of a workflow, but not the file-level entry points that persist whole collections. CfxFileStore's saveCats, saveScripts and saveWorkflows take a list and a path, and loadCats, loadScripts and loadWorkflows take a path. None of them is exercised, and nothing checks that CFXCat or CFXScript survive a trip to disk at all.

I'll add a second test to the same class rather than a new class, and widen the class comment so it says it covers both. A JUnit @TempDir gives each run a clean directory, so the three files, cats.xml, scripts.xml and workflows.xml, never touch the real data. The objects stay minimal. The CAT gets a name, a script language, a script body and a temp order. The script gets a name and content. The workflow gets only a name. I give the script and the workflow an AuditHistory with creator, modifier and dates, because their writers probably read the audit fields and may not cope with them being absent. I'll check that before relying on it.

For the assertions, I take the first element each loader returns. For the CAT I compare name, script language and script in a single list equality, so one failure message shows every field. The script gets the same treatment with name and content. For the workflow the name is enough, since the richer workflow structure is already covered by the Digester test above. Quoting inside the CAT's script ("print('hello')") is a small but useful edge case for escaping on the way out and back.

The missing-file case matters. As far as I can tell, loadCats on a path that does not exist returns null rather than an empty collection, so the test asserts null, with a message saying a file that is not there loads nothing. That pins down the current contract, so callers that test for null keep working. If the loaders are ever changed to return an empty list, the test will flag it deliberately rather than silently. No production code has to change for this. I only need the extra imports: AuditHistory, the three DAO classes, CfxFileStore, Path, Date, List and TempDir.